The OTT HTTP client is built through the companion's default-argument form, so its coroutine dispatcher is chosen implicitly and nothing at the construction site says where its blocking network calls run. Make the provider state explicitly that OTT requests run on the IO dispatcher.

Right now the factory takes the shared OkHttpClient from clientProvider, calls newBuilder, disables redirect following as the comment requires, and passes the result to OttClient.Companion.of$default. The name of that helper suggests it fills in default values for the optional parameters of `of`. So the dispatcher the client uses is decided somewhere else, and a reader of this provider cannot tell which one it is. I want to call `of` directly with the built client and Dispatchers.getIO(). That makes the threading choice visible here, and it stays correct even if the default in OttClient changes.

The redirect setting does not change. I still build from a fresh builder, so the shared client is not modified. Adding the Dispatchers import is the only other edit to this file. I should still check that `of` accepts a dispatcher as its second argument, and look at the other callers of the default form, probably in tests. A test should confirm that the provided client does not follow redirects and that it runs its work on the IO dispatcher.